The bus card entry screen still calls the old token-request and card-list entry points. Those were renamed elsewhere in the project, so this activity no longer lines up with the current API. It needs to call the current names so login and the user card list keep working.

Right now BusIndexActivity asks for a login token through AccountUtils.requestTokenWithCallback and loads the user's cards through UserCardListRequests.queryUserCards. Across the project these are being moved to AccountUtils.requestToken and UserCardListRequests.getUserCardList. LoginInterceptor and NfcConsumePresenter already switch to requestToken with the same context-plus-LoginHandler arguments. If this activity keeps the old names, it probably won't compile once the old methods are gone.

I'll keep it to renaming the call sites. The arguments and the callback wiring stay as they are: the LoginHandler singleton with the added result callback, and the UserCardReq with the cplc and FIRST card type plus the AuthTransactionListener. I'm not adding wrappers under the old names because the other callers are moving as well. I still need to check that getUserCardList keeps queryUserCards' signature and delivers UserCardListRsp to onDataReceived in the same way. A test should confirm that tapping add-card while logged out still triggers the token request, and that the card list still loads and fills remoteDetails.